When the application stops, the shutdown flusher writes back every OSUser provider store, though only the profile provider keeps property sets (profile, status, window state, ACL bits) in memory. Shutdown should persist just that profile data and leave the other provider stores untouched.

Right now `stop()` calls `_userManager.flushCaches()`. That probably flushes every provider the manager knows about, including credentials and access providers, not just the profile one. The class comment even says "file providers" and "stores", which overstates what needs saving. The in-memory state that matters (profile, status, window state, ACL bits) lives in the property sets of the profile provider. So flushing everything probably rewrites stores that have nothing pending, or that may not expect to be written at shutdown. I still need to check how the manager-level flush behaves for the other providers.

My fix is to iterate `_userManager.getProfileProviders()`, cast each entry to `UserProvider`, and call `flushCaches()` on it. This targets only the providers whose data needs writing back. I'll also reword the comment to name the profile provider. If the profile provider list is empty, the loop does nothing. The cast assumes every profile provider implements `UserProvider`, which is worth confirming. A test should check that `stop()` flushes each profile provider and never calls the flush on the credentials or access providers.